Restarting the paged list while a page request is still in flight causes trouble. The old request's response can arrive after the clear and be added to the fresh list as if it were new data. A concurrent first-page load may also start. A restart during loading should show one clean reload from the first page, with no stale data mixed in.

Right now the restart path clears the store, sets `busy` to false, notifies the adapter, re-inits the blank view and calls `load(0)` at once. If a request was already running, its callback still fires later. At that point `busy` is simply reset, and the result goes to `store.addPage` or to the error branch. So a stale page can land in the cleared store, and two loads may be running at once. I can't cancel the in-flight request from here, so I'll defer the restart instead. I'll remember whether we were busy at restart time. If so, I keep `busy` true, update the footer so the loading indicator shows, and return without loading.

In the completion handler, after clearing `busy`, if a restart is pending I clear the flag, drop the response and call `load(0)`. The early-return check above that point in the handler, probably a page or state guard, still needs a look to confirm it doesn't swallow the deferred restart. A test should start a load, trigger a restart before it completes, then complete it. The store should stay empty of that page, and exactly one new `load(0)` should follow.